The data-binding classes resolve view ids through `AppResources.IdRes` and similar indirections rather than the app's own `R` class, so their id lookups don't line up with the generated resources. Every binding should reference ids, layouts, dimens and colors straight from the app's `R` class.

In `FilterBottomSheetBinding` the static block fills `sViewsWithIds` with `bottomSheetCloseHandle` at slot 1 and `recyclerView` at slot 2, next to the root at 0. Both ids are read through `com.elvatix.delivery.kurlybird.AppResources.IdRes`, not `R.id`. The other bindings do the same thing in several forms: `AppResources.IdRes`, `AppResources.LayoutRes`, `appresources.Ids`, `colors.Dimens`, `colors.Colors` and a `ContextDrawables` helper. I want one source, `com.elvatix.delivery.kurlybird.R`, to be what these lookups resolve through. Then the ints passed to `sViewsWithIds` and `setIncludes` are the real resource ids.

The fix here is just a reference swap. The slot numbers stay exactly the same, because `mapBindings` sizes its array from them. I'll write the names fully qualified to match the existing generated style. I could have pointed the `AppResources` holder at `R` instead, but that keeps the indirection. The other bindings need the same treatment: `DeliveryResultBinding2` should drop the `AppResources` import and use `AppCompatResources.getDrawable` in place of `ContextDrawables`. After that, I should check whether anything still references the old holders. A test should inflate the bottom sheet and confirm that `bottomSheetCloseHandle` and `recyclerView` are non-null.